The address book list no longer builds against the current address cell binding. The row's name, address and phone views are probably no longer typed as text views there, and the "requires update" label is exposed under a different name. The list should compile and bind each row as before: formatted name, full address and phone shown, with the update flag on the default delivery row.

The adapter's bind block sets nameText.text, addressText.text and phoneText.text directly and toggles requiresUpdateTextView with setVisible. I believe the cell binding now exposes those three views as a plain View type, so .text no longer resolves. It also exposes the label as requiresUpdateText, so the old reference is unresolved. The binding probably reflects the layout and other code that uses it, so I don't want to change its field types from here. Instead I cast the three views to TextView at the point of use, which needs the android.widget.TextView import, and rename the reference to requiresUpdateText. Everything else stays as it is: the hidden arrow, the selection image for addressType 0, the blush border when requiresUpdate holds, and the listeners set on every bind.

The risk is the cast. If any of those views is not really a TextView in the layout, binding throws a ClassCastException at runtime rather than failing at build, so I still need to check the layout. A test should bind a row and pin down the formatted name, the full address and the phone text. It should also check that the update label is visible only when addressType is 0, the address is the default delivery, and addressValid is false.